The GXXT confirm-order status screen's "Orders" and "Home" buttons build their ARouter postcard with an unclear one-letter method `N(...)` to set `FLAG_ACTIVITY_CLEAR_TOP`. These calls should use the library's real, readable postcard API. That way the navigation back to the GXXT main screen, landing on tab 3 or 2, compiles and behaves as intended.

In `GXXTConfirmOrderStatusViewModel`, `onOrdersClick` and `onHomeClick` route to "/activity/gxxtMain" and set `Intent.FLAG_ACTIVITY_CLEAR_TOP` through a method named `N`. They then add `withInt("defPage", …)`, navigate with the activity, and finish it. The name `N` is unclear and doesn't read as ARouter's Postcard API. The rest of the chain already uses the normal names, `withInt` and `navigation`. I'll replace `N` with `withFlags` and leave the flag value, the `defPage` values of 3 and 2, and the `activity.finish()` call unchanged.

The same one-letter calls appear in many other view models and activities. There, `N` is used for flags, `V` for strings, `P` for ints, `R` for parcelables and `C` for navigation. Some `@Route` annotations also have no path. I need to convert all of these together so the whole project uses one API and still compiles. Fixing only this file would leave the build broken. A check should confirm that both buttons still clear the stack down to the GXXT main screen on the correct tab.